Building events and validation rules through the generic static builder and cast helpers without stating the type relies on type inference that fails or becomes raw in some contexts. The credit card card-view widget's edit and add events should build cleanly with a correctly typed payload, in line with the other widgets.

In handleMenuItem, both the CARD_EDIT and CARD_ADD branches call FwfEvent.builder() with nothing to pin the type parameter, then chain eventType, source and payload before build(). In a method chain Java cannot infer the builder's type from a later payload call, so the builder probably resolves to Object or raw and the resulting event is not typed as carrying an FwfCreditCard. That likely causes a compile error or an unchecked warning, depending on what postToRelaySubject accepts and on the compiler.

I'll give an explicit type witness, FwfEvent.<FwfCreditCard>builder(), in both branches. This matches the card model, since the payload is mCreditCardWidget.getCreditCard(). The same approach is going into the radio card widgets, the state widget, the form controller and the data editor. Casting the built event afterwards would hide the problem instead of fixing it. The null-card case is unchanged, because the payload call stays the same. For testing, the project must compile, and the edit and add menu items should still post events with the right event type, this widget as source, and the current card (possibly null) as payload.